DiscountSpinner still imports and references the old app.analytics.AnalyticsHolder type, even though analytics lives under analytics.Analytics elsewhere. Point its barcode-tracking path at the analytics type the rest of the app uses, so the code resolves against one analytics entry point.

In DiscountSpinner, the barcode branch (taken when type equals "barcode") reads AnalyticsHolder.instance into a local holder. It then takes the eventSequence StringBuilder from Analytics.getInstance() and appends the "D" marker unless "D" is already the last entry. The file imports both analytics.Analytics and app.analytics.AnalyticsHolder. The other call sites are moving from app.analytics.AnalyticsHolder to analytics.Analytics: Kotlin files alias it as AnalyticsHolder, and Java listeners switch to Analytics. So this file's AnalyticsHolder reference needs to move too.

Java has no import aliases, so I replace the import with analytics.Analytics and type the local as Analytics, read from Analytics.instance. That leaves a duplicate analytics.Analytics import, which Java allows. The holder local looks unused here, like the one in LogoToolbarTrackingListener, so I keep it rather than change behaviour. I should still confirm that Analytics exposes a static instance field. PaymentToolbarClickListener and DialogBackKeyListener use INSTANCE instead. The eventSequence logic stays the same, so a test should confirm that repeated barcode opens keep "AD" as "AD".